The insurance libraries' requests, such as fetching the user profile, currently go out without the signed-in user's auth. They should carry the current auth from app start onward, follow login and logout, and stop sending a stale token after logout.

Today AccountApi.init only stores the application context, and the observer in the login listener just forwards login and logout to the caller's listener. The insurance request layer is never told who is signed in, so its calls, like the user-info fetch, have no auth. AccountApi already wraps LoginManager and is where login state is observed, so it is the natural single place to feed RequestHelper. The alternative, having every caller push the token itself, would spread the same bookkeeping around and invite gaps.

In init I initialise RequestHelper with the application context and seed it with getAuth(), which probably returns null when nobody is logged in. On a login notification I set the token from user.getAuth() before calling listener.onLogin. On logout I clear it to null. This ordering matters: a listener that immediately fires a request must already see the new token. A test should log in, then check that the get_user_info request carries the logged-in user's auth as its auth parameter. It should also check that logout clears the stored profile.